The fragments in the scan, register and shop-auth flows tell their host activity which step they are on using bare numbers like 2, 3 or 5. This makes the step wiring hard to read and easy to get wrong. The page indices should be named by their owning activity so each step is clear and consistent.

Right now LegalPersonFragment calls onFragmentResume(2) when it resumes and onFragmentPageOver(3, bundle) when it finishes. So the index it sends on completion is really the next page, not its own. MerchantsInformationFragment does the same: it resumes as 1 and finishes with 2. The meaning of those numbers lives only in the host's when-branches and in comments. I want each index to point to a named constant on the owning activity: ScanJiaoBankActivity.FRAGMENT_MERCHANTS, FRAGMENT_LEGAL_PERSION and FRAGMENT_CREDIT_CARD. I keep the existing spelling of FRAGMENT_LEGAL_PERSION. The register and shop-auth fragments get the same treatment with RegisterActivity and ShopAuthActivity constants.

The constants have to keep the old values, so that behaviour stays exactly as it is. I also keep the "page over reports the next page" convention rather than redesigning the listener. Those constants need to be declared on each activity, and the host's dispatch should probably switch to them as well. That part still needs a look. A test should pin that each fragment reports the same integer it did before, for both the resume call and the completion call.